The subscribe screen's follow and unfollow flow has misleading names. Subscribing goes through `queryAccount` and `submitAccountAction`, and a successful follow is reported as `onActionFailed`. Unfollowing reports success as `onActionSuccess`. These names should say follow and unfollow, so the code is readable and nobody "fixes" the apparent inversion by mistake.

Today the data source's `submitAccountAction` calls `addSubscribe` and `cancelAccountAction` calls `deleteSubscribe`. In both, the parameter is really an account id, used to build a `WPublishSubscribeParam`. The presenter's `queryAccount` calls `onActionFailed(action)` when the result succeeds. The fragment handles that by setting the follow state to true, and `onActionSuccess` sets it to false. So the runtime behaviour is correct. Only the names lie: a "failed" callback means followed, and "action"/"msg" mean account id.

I rename this end to end rather than swapping the callback calls. Swapping would break the true/false mapping the fragment depends on. The contract methods become `followAccount`/`unfollowAccount`, the view callbacks become `onFollowed`/`onUnfollowed`, the presenter methods get matching names, and the fragment listener calls the new ones. The empty-id guard stays in place. The stale comment claiming that callers rely on the odd mapping goes away. A test should pin down three things: a successful follow calls `onFollowed` with the same id, a successful unfollow calls `onUnfollowed`, and a failed result in either flow only shows the message.